In StrokeColorObserver2's onChanged, the parameter and local are called obj and num, which say nothing about what they hold. This makes the PAN stroke-color logic harder to follow. Give them meaningful names, with no change in behaviour, in line with similar cleanups in the other observers and handlers.

Today onChanged(Object obj) casts obj to Integer and keeps it in num. When the PAN field has focus, the posted value is ignored and the configured primary color is used, with one_payu_colorPrimary as the fallback. Otherwise num is unboxed and passed to ViewUtils.updateStrokeColor for cardNumberEditText. The names obj and num hide that the value is a color identifier. So I rename the parameter to value, matching some other observers in this cleanup, and the local to colorId.

This is a pure rename. The focus branch, the fallback color and the unboxing stay exactly as they are. A null posted value still throws when the PAN field lacks focus, and I am not changing that here. The comment above the unboxing names num, so it has to say colorId instead. A test only needs to confirm that both branches still pass the same color to updateStrokeColor as before.